The learning-card fragments, such as the derivative, Collins, real-question, associated-word, example and mnemonic views, hold the current word as the concrete learning-word type. The card data hands them a more general word. The fragments should accept any word the card supplies, so they keep working when the word comes from somewhere other than the learning table.

In DerivativeFragment the currentWord field is typed as LearnWord, and it is imported from the learn.word package. The sibling fragments do the same. In InspirationMnemonicFragment2 the word comes from WordCardData.getBaseWord(), and there is an explicit cast to LearnWord when the observer compares listPair.first against currentWord. That tells me the card model already deals in the base word type. The narrow field type forces casts or blocks non-learning words. The fix is to widen every holder to BaseWord rather than add more casts or converters. As far as I can tell, the fields only use getWord() and identity checks, which BaseWord should cover; this still needs a check per fragment.

The == comparisons in SelectedExampleFragment and RealQuestionFragment stay reference checks, and their comments only swap the type name. ListenWordsActivity also moves to BaseWord for its play list, and TempWordTable.queryWords() probably has to return List<BaseWord> for that to compile. A test should confirm that each fragment accepts a BaseWord that is not a LearnWord and still reloads only when the word instance changes.